The goods module's activities (goods list, category, search, H5 detail, and the Xing Yuan Dan test screen) cannot be opened through ARouter, because none of them is registered under a route path. Navigation helpers and other modules should be able to launch these screens by path, without referencing the classes directly. Separately, the goods list screen no longer compiles after the category-goods request object renamed its price and search fields to snake_case names. Both problems need fixing so the module builds and its screens are reachable by route.

Today GoodsListActivity and its sibling activities are ordinary classes with no @Route annotation. ARouter's annotation processor therefore generates no mapping for them, and any navigation by path to these screens fails at runtime. The fix is to annotate each activity with @Route and point it at a constant in RouterPath.GoodsModule, such as GOODS_LIST_ACTIVITY, CATEGORY_ACTIVITY, SEARCH_ACTIVITY, GOODS_H5_ACTIVITY and XING_YUAN_DAN_TEST_ACTIVITY. I keep the paths in RouterPath rather than writing string literals at each site. That way the callers going through ARouterHelper and the targets share one source of truth. Those constants may still need to be added to RouterPath, and the ARouterHelper methods probably need a look to confirm they use the same paths.

In GoodsListActivity, CategoryGoodsRequest is built in three places with named arguments minPrice and maxPrice, and one of them also names keywords. The request bean now names these min_price, max_price and search_text, probably to match the JSON keys the backend expects, so those named arguments must change to the new names. Two of the call sites pass searchText positionally after named arguments. Kotlin allows this only if each named argument sits in its own position, so the parameter order in the bean still needs checking.

While touching SearchActivity I also replace getItems() with the items property, which is the idiomatic Kotlin access on the adapter.

A test should confirm two things. First, navigating by each RouterPath constant opens the matching activity. Second, a filtered goods-list request sends min_price, max_price and search_text with the values entered.